The smart-refund goods list screen does not build. Its three view fields carry no resource ids, and the quantity dialog's listener does not match the dialog's callback. It should compile again, bind the goods list, summary and empty-state views, and still receive quantity input.

Right now `mGoodsListView`, `mSummaryView` and `mEmptyView` are annotated with a bare `@BindView`. The binder needs a resource id, so these fields cannot bind. I'll point them at `R.id.goodscount_list`, `R.id.summary` and `R.id.empty_view`. I still need to check that those ids exist in this fragment's layout and have the right view types: RecyclerView, LinearLayout and TextView. The settings and stock-in fragments have the same empty annotations, so they get the same fix.

The anonymous `OneClickFillDialog.OneClickListener` overrides `onConfirm`, and the `@Override` is probably what breaks the build. The interface most likely declares `onInput(String)`. Renaming our method is better than adding `onConfirm` back to the interface, because other callers probably already implement `onInput`. The body stays the same: a value that compares at or above "10000000" gets a toast and the dialog stays open.

A test should inflate the fragment and assert the three views are non-null. It should also drive the dialog: "9999999" is accepted, while "10000000" shows the toast and keeps the dialog open.